The cart screen misbehaves whenever the server answers with an error status. Loading the cart leaves the progress dialog up with no message, and the bank list fails to load without saying so. Checking the virtual account reads a reply that isn't there, and the transfer path opens its next screen even when the call failed. The checkout button also appears when no payment method is saved. Confirming the bank popup before the list has loaded crashes the app. Error replies should get the same message as a failed request, and the screen should never crash or move forward on bad data.

At the moment every Retrofit callback on this screen handles only the path where the request succeeds. The cart request dismisses mProgress and fills the list only inside `response.isSuccessful()`. On a 4xx or 5xx reply nothing happens, so the dialog stays up indefinitely. The bank list callback has the same gap, so the spinner just stays empty. The two virtual-account callbacks are worse. The `Checkoutend` handler reads the body to check for an empty va, and an error reply probably has a null body. The `Checkoutendtf` handler never reads the body, so any completed call, even a failed one, builds the bundle and opens the transfer screen.

I want error statuses handled the way the request-failure path already handles them, showing "Something went wrong...Please try later!". I'll add an `else` branch where the existing code already has an `isSuccessful()` block, and an early return at the top of the two checkout callbacks. For the cart request the error branch also has to dismiss mProgress, because that is where the dialog gets stuck. I considered sending these cases through onFailure, but these are onResponse callbacks, and showing the toast inline is clearer. The same message keeps the wording the user sees consistent. The same pattern is being applied across the other activities, so each screen ends up handling error statuses.

The checkout button is made visible as soon as a non-empty cart arrives. Its click handler branches on `metid`, the saved payment method, so with `metid == null` there is no meaningful branch to take. Rather than add a guard inside the handler, I'd keep the button `GONE` until a method exists. That way the visible UI matches what the handler can actually do.

The bank confirmation dialog calls `rData.get(spnbank.getSelectedItemPosition())`. Before the list loads, or after the load fails, the position is -1 and the `get` throws. The existing comment already notes this. Disabling the positive button until data arrives would mean tracking dialog state, so a check for a position below zero that simply returns is enough. The popup still closes, because it is the dialog's own button, and nothing else happens. Other edge cases are a cart that comes back empty, where the checkout binding path doesn't run at all, and a successful reply with an empty va, which keeps its existing message.

Tests should use a mock server that returns an error status for each call in turn. For the cart call, the progress dialog should be dismissed and the toast shown. For both virtual-account calls, no next screen should open and no crash should occur. For the bank list, the toast should appear and confirming afterwards should do nothing. A further case should check that a loaded cart with `metid` null leaves the checkout button hidden, while a saved method shows it.